When a playlist file fails to load without an exception, the "not loaded" broadcast still reports the status as LOADING, so the manager looks busy and no one is told it failed. Cancelling an expansion by starting a load can also send more than the two expected broadcasts. The reported status and the broadcasts should match what actually happened. Tests should confirm this, including that an expanded playlist reaches the player.

In loadPlaylist, a loader that ends in the FAILED state without throwing falls through every branch. The status stays at LOADING, and the comment on the NOT_LOADED broadcast even admits this case. I'll add a branch for LoaderState.FAILED that sets ERROR_LOADING, so the broadcast carries a real error. isLoadingOrExpanding should then probably report false, but I still need to check that it reads this status. In the expansion path, once the job has been cancelled by a new load, the check on playlistBuilder.isCancelled() can still broadcast CANCELLED_EXPANDING, and the else branch can carry on toward success. Guarding both with !cancelled keeps a cancelled expansion from sending its own broadcast or finishing.

The failing-load test should assert ERROR_LOADING in the STATUS extra, that isLoadingOrExpanding(app) is false, and that no current playlist is set. The cancel test should assert exactly two broadcasts: CANCELLED_EXPANDING first and CANCELLED_LOADING last. For expansion, I'll hand the old playlist to the SoundboardService instance through setPlaylist and assert that getPlaylist returns the expanded playlist afterwards. That pins down that the service gets the expanded playlist, not just the manager's current one.